XPath index validation wrongly accepts a Bengali zero (U+09E6) as the first digit of an index. A segment like `[০]`, or one where a Bengali zero leads other digits, is treated as a valid non-zero index, while the equivalent zero in ASCII or any other listed script is rejected. Leading zeros should be rejected the same way in every supported digit script, so index handling stays consistent.

`NON_ZERO_DIGIT_REGEX` intersects `\p{javaDigit}` with a negated class that is meant to list the zero digit of each script. One entry in that list is `\u0936`, next to Devanagari zero `\u0966`. `\u0936` is a Devanagari letter, not a digit. Because the class is an intersection with `\p{javaDigit}`, that entry excludes nothing. The Bengali zero `\u09e6` is missing from the list, so it passes as a leading index digit. `XPATH_SEGMENT_INDEX_REGEX` builds on this constant, so the fix is to replace `\u0936` with `\u09e6`. Rewriting the class to compute zeros some other way, for example with `Character.getNumericValue`, would be a bigger change than needed for one wrong code point.

The same zero list is copied inline into `XPATH_SEGMENTER` and `XPATH_VALIDATOR` in `Path`, so both copies need the same correction or the patterns will disagree. There may be more copies elsewhere that still need a look. A test should check that `[\u09e6]` and a Bengali-zero-led multi-digit index are rejected by segmenting and by validation. It should also check that an index starting with Bengali one `\u09e7` is still accepted, and that ASCII `[0]` and `[*]` behave as before.